The PK card widget calls its presenter through names that no longer say what they do. Calls like dismissGuide, hidePetGuide, refreshPkInfoDelayed and onGridMinusStart all actually manage the pet "replace support" bubble, and the presenter is moving to bubble-specific names. The widget should use the new presenter API so the two sides stay in sync and readers can tell what each call affects.

In PkCardWidget, releaseCard and updateInPkEnd call mPresenter?.dismissGuide with a reason string ("pk_card_release", "pk_end"). updateScore calls refreshPkInfoDelayed(100L). updateRank calls onGridMinusStart followed by hidePetGuide. Judging by the reasons logged and where each call sits, all of these deal with the pet replace-support bubble: dismissing it on release or PK end, scheduling a refresh after the grid-minus animation ends, and cancelling that pending refresh and hiding the bubble when the animation starts. The presenter side is being reworked with clearer view-method names too (updateHeadCountDown, showHelpUsResult, resetSupportBubble, showKillMinuteText, showReadyText). I am renaming the presenter calls to dismissPetReplaceSupportBubble, scheduleBubbleRefresh, removeBubbleRefresh and hidePetReplaceSupportBubble.

I could add wrappers and keep the old names, but that keeps the ambiguity, so I am switching the call sites directly. The arguments stay the same: the false flag, the reason strings, and the 100L delay. I am not changing the order of calls either. In updateRank the pending refresh is removed before the bubble is hidden, and in updateInPkEnd the dismiss still comes before onPkEnd.

The presenter's declarations, and any other callers of the old names, still need a check. A test should confirm that the grid-minus start cancels the scheduled refresh and hides the bubble, and that PK end and card release dismiss it with the expected reason strings.